The Actor field called frameIndices is misnamed. Marker actors use it to hold the parsed key values that select conversation message ids (100 plus an entry) and that releaseAction matches. The name suggests animation frames, which misleads readers of the message-dialog code. It should be renamed to reflect its real purpose.

In the conversation branch of MessageDialog, the code checks whether messageIndex + 1 is below the length of selectedSprite.frameIndices. If so, it advances messageIndex and shows the message with id 100 plus that entry in the same 88 px box. Nothing here uses the array as frame indices. The spawn code for cases 12 and 13 stores the parsed info in it as the marker's key. Case 6 of GameLevel and releaseAction, which reads index 2, treat it the same way. The name keyParts fits that use. A pure rename changes no bounds, indices or behaviour.

The rename has to reach every reference. That means the Actor declaration, the spawn sites, the state-6 lookup, releaseAction, doc comments, and the two integration tests that read the field reflectively by string, since those would fail only at runtime rather than at compile time. While I'm in GameLevel I'll also rename achievementFlags to tileMessageFlags. Its comment says only entries 3 to 7 are read, as one-shot tile-message flags. The tests should keep asserting that marker lines resolve to non-empty text and that the shown text matches line 1.